The test helper that waits for async results off the main looper relies on forcing a pending layout so view calls from Retrofit's thread slip past the main-thread check. That is fragile. It should go, and tests should wait using the normal helper instead.

CategoryTest currently offers two waiting helpers. One is await, which polls a condition. The other is awaitOffMain, which requests a layout on the root view and sleeps in 20 ms steps, up to 500 times, without running the main looper. It then idles the looper and asserts the condition. The requestLayout is a trick. Retrofit calls back on its own thread here, and a pending layout keeps the view calls from that thread from failing the main-thread check. That only works because of how the view tree happens to be attached.

The cleaner route is to keep the screens off a window entirely. Callers would build activities with create().start().resume() and not with setup(). Without a window there is nothing to refuse the background view calls, and the plain await is enough. So I'm deleting awaitOffMain. TougaoTest is its only importer I know of, so it has to switch to await, and ShareSpaceActivityTest gets the same activity-building change. Both classes get a note explaining why they avoid setup(). Tests should still prove the withdraw flow and the list counts end to end.